The Robolectric harness cannot drive several of the "mine" screens the way a user does. The shared login step clicks a submit control by an id that no longer matches the layout, so login-based tests break. The harness also cannot tap menu rows that have text and an onClick but no id. It cannot tell which screen an activity opened, and it cannot pull up a pull-to-refresh list or scroll view to load the next page. I need these so the trips, points and wallet flows can be tested end to end.

The login helper fills in the phone and the SMS code, then clicks `R.id.tv_login` and waits for the activity to finish. The login screen's submit control is now `R.id.tv_submit`, so I point the click there. Every test that logs in depends on this, so it comes first. The first new trip test and the point test call `Harness.login` right after `Harness.device`.

The personal centre has rows like "我的钱包" that are wired with android:onClick and carry no id, so `findViewById` is no help. I add `tap(Activity, String)`. It uses the decor view's `findViewsWithText`, takes the first match, and walks up parents until it reaches a clickable view, then performs the click. This taps what the user sees and avoids hard-coding layout structure. If the text appears more than once, the first hit wins. If it is missing entirely, `found.get(0)` throws, which is an acceptable test failure. I also add `started(Activity)` to return the simple class name of the next started activity, or null, so tests can assert where a tap led.

Paging needs a real pull-up. The `pullUp` helper first waits until the pull-to-refresh view is not refreshing, because a drag during an earlier load probably gets ignored. It then moves the inner view to its end. A ListView gets `setSelection` on the last item. Anything else is treated as a ScrollView and scrolled to its first child's height. After idling the main looper, it dispatches DOWN at y=400, MOVE to 100 and UP at 100, so the library sees an upward drag from the bottom. The trip test then checks that the count grows from 10 to 11 rows and that the 11th row shows the earliest ride's text.